The public markdown `parse` entry point only takes the text and a links flag. Callers cannot pass an Android context or choose a tag version, so they always get the version 1 default rendering. Anything that needs versioned styling must reach past `parse` into lower-level code. I want `parse` to accept an optional context and version. Existing calls should keep their current output, including from Java, and null or empty input should still return an empty string.

Today `parse(string, applyLinks)` returns "" for null or empty input and otherwise hands off to `parseDefault`. The tags come from the shared `defaultParsers` map, which is built once and includes the UnderlineRule with its mutable style. Further down there is already a path that takes a version: for version 1 it reuses the shared map, and for any other version it builds a fresh map of version-specific tags such as `StrikethroughTag(version)`. I'll route `parse` through that versioned entry, which I'll call `parseWithVersion`, passing along applyLinks, context and version. Both new parameters get defaults, context null and version 1, so every current caller gets the version 1 behaviour. Because `@JvmOverloads` stays on `parse`, Java callers keep the one- and two-argument overloads and gain longer ones.

While I'm here, I'll rename the shared map to `rules`. I'll update its uses as the default `parsers` argument and in the version 1 branch. It is internal, so other references in the module probably exist and still need a look. The null/empty guard stays in `parse` ahead of the hand-off. Tests should check three things. First, `parse` with only text, or text plus applyLinks, gives the same output as before. Second, a non-1 version applies that version's tags. Third, null and empty input still return "" rather than a builder.